AddDependentContent, like other composable lambdas in the app, is written against a project-local Composer type and casts to a ComposerImpl class for its skip check. These should work against the standard Compose runtime Composer, so the lambdas build and run with the real runtime and not a private copy.

Today the invoke method casts its first argument to a Composer from app.coroutine.tasks. When the low two bits of the second argument equal 2, it casts again to ComposerImpl to call getSkipping and skipToGroupEnd. Otherwise it runs the body, which wires onCancel to the scaffold and onSubmit into the form content. The problem is the dependency on that local Composer/ComposerImpl pair. The androidx.compose.runtime.Composer interface already exposes getSkipping and skipToGroupEnd, so I can depend on it directly.

I am swapping the two imports for the androidx one and routing both calls through Composer. The leftover casts are redundant but harmless, and I am keeping the skip condition exactly as it is. Sibling files get the same treatment, and some of them also turn z()/P() into getSkipping()/skipToGroupEnd(). A test should check that flags 2 with skipping true skip, and that any flag value whose low two bits are not 2 renders.